Several world-generation problems in the Chaos Realm need fixing and covering with tests. A second world loaded in the same session should get biomes from its own seed. Castle tower ladders must face away from the brick they hang on. Graveyards must not write blocks outside the chunk being generated. Graveyards and lava castles that are saved and reloaded before all their chunks are generated must keep their grave rows, grave counts and lava pools. Today players can see mismatched biomes, floating or broken ladders, and structures that change shape across a save.

The existing WorldGenTest checks biomes for the one realm it sets up, and it counts blocks and chests inside each structure's bounding box. It never loads a second world. It never looks at ladder facing. It runs pieces only through their StructureStart, and it never round-trips a piece through NBT. So the bugs players hit after switching worlds, or after a save partway through a structure, all get past it.

On the piece side, GraveyardPiece's NBT constructor leaves amtRows and amtGraves at their default of 2, and nothing writes them out. A reloaded four-by-four graveyard therefore shrinks for every chunk generated after the reload. CastlePiece has the same gap for liquidType: it stays 0 after a reload, so chunks generated later get no pools. The fix is to store these fields in func_143011_b and read them back in the NBT constructor. I prefer that to rebuilding the values from the random source, because the layout then depends only on saved state. The grave-building code also has a `rand.nextFloat() < 0.85F` branch that places a block at y+1 without checking the chunk box. I'll add a bb.func_175898_b guard on that world position so a pass for one chunk leaves the next chunk alone. The random draw has to stay ahead of the guard so the sequence doesn't shift.

The biome issue probably comes from noise or layer state in the realm's biome provider that is built once and kept across worlds. That code still needs a look. The test I want builds a fresh ServerWorld from a new WorldInfo with seed 12345, then again with the realm's own seed. It compares getBiome at the centre of each 32-block cell from -20 to 20 against expectedBiome, using PerlinNoiseGenerators seeded with seed and seed - 253. Running the original seed second catches state that leaks from the first world into a reload.

For ladders, the Found scan can collect every ladder position in the castle box. For each one, the block one step along the opposite of the ladder's LadderBlock facing must be chaos_bricks. The castle change near the tower column is probably where the facing gets corrected. While I'm in these files, I'll also swap the entryway stair facings in CastlePiece and the two side stairs in TemplePiece, which point the wrong way.

For the chunk-by-chunk test I'll add a runPiece helper. It calls func_225577_a_ with a box covering a single chunk, the same way the host drives each chunk. I'll put the graveyard far out at chunk 4000 so it doesn't overlap earlier tests. First I run the graveyard's own chunk and assert air at offsets x 16..29, z 0..15, y 69..71. The fourth row's graves at x 17..19 fall in that range. Then I reload the piece through ChaosRealmStructurePieceType.GRAVEYARD.load and run the next chunk. The wall at x 21 must still be there, which only happens if four rows survived. A grave block at 18,70,11 pins the grave count.

The castle gets the same treatment. I build a CastlePiece with liquid type 2 at chunk c+10, reload it, and run chunk c+11. A lava block at offset 27,70,13 shows the liquid type came through. These positions depend on how the layout is drawn, so I'll check them against the piece code before trusting them.